The monthly bill detail screen, where an operation centre reviews a bill that is awaiting review, has no test. It should check that the detail page shows the bill's code, status, income and bank details, that disagreeing without a reason is refused with a prompt, and that agreeing is submitted and closes the page. Getting to that screen means going through the workbench's store tab to the bill list. The list test already walks this path, but only inline inside its own test, so the new test cannot use it.

Right now the bill list test does all of its setup inline in anOperationCentresBillAwaitingPaymentOpensItsVoucherPage. It builds a RetailTokenBean.DataBean with userStoreRole 2 and opens the workbench through XunaiActivityTest.openWorkbench, using a fixed mobile number and a shop JSON with shopId 6940. Then it clicks the fourth tab in lay_xunai_tabs, clicks lay_yyzx_ydzd, and asserts that the next activity is XunaiMonthlyBillListActivity. A detail test needs exactly this path before it can tap "审核账单" on a row, and copying it would leave two copies of the navigation to keep in sync.

I'm moving that path into a package-level static method, openBills(mobile, shopId), which returns the bills activity. It keeps the same assertion on the activity class, so every caller still checks that it landed on the list. Mobile and shopId become parameters so each test can use its own values: the existing test passes the same number and 6940 it used before, and the detail test uses different ones. I'm keeping the bill list and voucher responses served in each test, before the call, because each test needs different bill rows and the helper shouldn't decide them. The shop name and userShopRole stay fixed inside the helper, since both tests want an operation centre's store.

The new detail test serves a bill with billStatus 1 and its BILL_INFO_URL response, opens the list, taps submit, and checks tv_zdh, tv_zdzt, tv_bysr and tv_yhkx. It then checks that choosing rb_no_agree without a reason shows the "请输入不同意的原因" toast and leaves the page open, and that choosing rb_agree shows "提交成功" and finishes the page. The existing voucher test should behave exactly as before.